The working-days fragment binding refers to its layout and view ids by short names like q3, v0 and k5, so nobody can tell which view each lookup means or check it against the field it fills. Ids should be named for the views they identify.

Today FragmentWorkingDaysBinding inflates LayoutIds.q3 and, inside the missingId block, looks up the back ImageButton with ViewIds.v0 and the friday WorkingDayView with ViewIds.k5. Because these names are unclear, a wrong id next to the wrong field would look no different from a correct one. The same v0 serves as the back button in several other bindings, so the opaque names are shared and a rename has to be consistent everywhere. I use names that match the field or layout: fragmentWorkingDays, back and friday. Adding a comment beside each lookup would not tie the constant to its meaning.

The other binding classes get the same rename. The id holders need these names defined with their current values. Otherwise lookups and inflation probably point elsewhere or stop compiling. Nothing else in bind or inflate changes: the lookup order and the attachToParent handling stay as they are. A test should inflate this layout, bind it, and check that back and friday are found. It should also check that a missing view still ends in the same exception path for that id.